The share handlers in A_to_Z_N, and the matching handlers in the sibling activities, keep the looked-up label in a local named `messss`. The name says nothing about what the variable holds, which is the section label on the page the pager shows right now. Readers must trace the long fragment lookup to see what gets shared. Please give this local a name that describes it, the same way in every activity that copies this handler. Share behaviour must not change: same subject, same text, same chooser.

Each share button's onClick finds the current page's fragment with the "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). It takes the R.id.section_label TextView from that fragment's view and stores it in `messss`. It then builds an ACTION_SEND intent with a fixed subject and with EXTRA_TEXT set to the label's text, a run of spaces and the site name. The intent is typed text/plain and sent through Intent.createChooser. In A_to_Z_N, two listeners carry this block, and both use `messss`. Those two listeners are the only places the name appears here.

The only problem is the name. I'm renaming it to `shownLabel`, because the nearby comment already says the label is looked up on each click. The name should say "the label shown right now", not just "a label". I considered pulling the repeated lookup and intent code into one helper. The codebase does suggest that, since the block is pasted across many activities. But a helper would change structure in many files at once, and the goal is plain readability with no change in behaviour. So this is a pure rename. The string literals, spacing, subject and chooser title all stay as they are.

I need to rename every use in each listener: the declaration and the getText() call. This matters most in the anonymous classes, where a missed use means a compile error. The same rename goes into the Cat_list, A_to_Z_A_2 and ALL_List_Category activities so the name stays consistent, and I'll search the remaining activities for any leftover `messss`. Since behaviour doesn't change, a test should check that the text sent equals the current page's label followed by the unchanged suffix.